The model rules test suite is meant to cover only the value rules of the domain models: hashing agrees with equality, and construction checks. One test instead pins how a store recommendation row treats its mutable loading state in equality and in copies. That is incidental behaviour, not a value rule, and it ties the suite to a long constructor. Drop that check so the suite covers only its stated rules.

The suite's doc comment says it covers hashing agreeing with equality and construction checks. The rest of the class fits that, such as the recharge checks that the first-month price is only read when the offer applies. rowStateStaysOutOfEqualityAndCopies is different. It builds a StoreRecommend through a thirteen-argument constructor full of empty lists, sets its state to State.LOADING, and asserts two things: copy yields SUCCESS, and the row still equals a freshly built one. That is a claim about a UI-facing status field, not a value rule. It never touches hashCode, and it breaks whenever a field is added to StoreRecommend or copy changes shape. The fully qualified State references also show it sits outside what this file otherwise deals with.

I'll remove the test outright and not rewrite it into a hashing check. Whether state belongs in equality is a design question for StoreRecommend itself, and I'd rather not fix an answer here. Collections was used only by this test, so its import goes too. The remaining tests and the recharge helper stay as they are, and no production code changes.